Adapters bind list rows by calling a cryptically named holder method, `h`, to show or hide views such as the voice message title, the time info, the duration row, the language check mark and the custom-select indicator. Readers can't tell what these calls do. Visibility toggling in these adapters should read clearly as "set visible", with unchanged behaviour.

In the voice message adapter, `convert` calls `holder.h(id, flag)` to force the title and the time-info layout visible. It then shows `ll_duration` and fills in the formatted duration when `item.duration > 0`, and hides it otherwise. The language adapter and the custom-select adapter use the same `h` call for their selection indicators, keyed on a position comparison. The name `h` is unclear and hides intent. I'm replacing these calls with the holder's `setVisible(id, boolean)`, which the other adapters need too. I'm keeping every argument and condition identical, so only the readability changes.

One thing I still need to check is that `setVisible` on this holder behaves exactly like `h` did. In particular, it has to show and hide the same way, with the same visible-versus-gone choice. If it doesn't, the layout could shift. Other adapters probably still call `h`, so I'll look for remaining uses. A test should bind items with positive, zero and negative durations and assert that `ll_duration` shows and hides as before. It should also check that only the selected row's indicator is visible.